The DAO names in the data layer do not match what the DAOs hold. The login-data DAO is called GradeDao and the parent-info DAO is called ReadOnlyDao. That misleads anyone reading LoginRepository or the database class. The DAO interfaces should carry names that say what they store, and every use should follow.

Right now LoginRepository types its studentDao field as GradeDao and its parentDao field as ReadOnlyDao. GradeDao only exposes LiveData of LoginDataEntity, plus insertDataLogin and deleteDataLogin through its suspend companion. ReadOnlyDao exposes the parents list and insert/deleteAll. So the names describe neither grades nor a read-only contract. DataLoginDao_Impl even already implements GradeDao, which shows the mismatch. I am renaming the interfaces rather than adding aliases, because an alias keeps the wrong name visible and leaves two names for one thing. The other misnamed DAOs get the same treatment: ExamDao, SubmissionDao, StudentDao2, FinancialDao2 and EntityMarker. Their Impl classes, such as ExamDaoImpl, are renamed along with them.

In this file only the imports and the two field types need to change. The field names studentDao and parentDao stay as they are, and so do the calls through them. The Kotlin suspend interfaces are renamed too, since the repository relies on them for insertDataLogin and deleteAll. The database accessor names, such as getPeriodDao and getCourseDao, are not renamed. That keeps call sites stable, though the constructor wiring here probably still needs a look to confirm it uses the same accessors. No behaviour changes. A compile plus the existing login save/clear tests should confirm that the repository still inserts and deletes login and parent data.